The toast helper in app.util is referenced as ToastUtil throughout the payment and other callbacks, but the codebase now expects the ToastUtils class and its showToast method. The code no longer lines up with that utility, so it should be brought into line and compile again, with the same messages shown.

BalancePayCallback imports app.util.ToastUtil and, in onSuccess, posts a sticky PayResultEvent of type TYPE_BALANCE with RESULT_SUCCESS, then shows "支付成功" through ToastUtil.showToast. The other call sites I'm updating in the same pass point the same way: the toast helper is now ToastUtils, and it has one showToast entry point. Some older callers use a show method instead, so I'm moving those to showToast too. In this class the fix is narrow. I swap the import to app.util.ToastUtils and call ToastUtils.showToast with the same text. I leave the event posting and its ordering alone.

I could add a ToastUtil alias, but that would keep two names for one thing. Renaming at every call site is cleaner. The rest of the project still needs a search for any leftover ToastUtil references. A useful test checks that a balance payment success still posts the event with payManager.extData and shows the same message.